The reflection mirror classes, ClientTransactionRefs among them, bind their target classes through an inconsistent mix of helpers and annotation names (RefClass, MirrorClass, MethodParams, RefStaticMethod). They should all use one shared loader and one set of ref types. That gives a single, uniform way to declare a mirror of a hidden framework class.

ClientTransactionRefs sets TYPE by calling RefClass.init with its own class and the string name "android.app.servertransaction.ClientTransaction". The string is needed because ClientTransaction is hidden framework API. The class also declares FieldRef fields, mActivityToken and mActivityCallbacks, which are filled in reflectively. The same job is split across RefClass and MirrorClass in other files, and method parameters are tagged with MethodParams. The loader and ref types now live in package o, so I switch TYPE to MirrorLoader.init with the same arguments. Because core is a different package, I also have to import o.FieldRef and o.MirrorLoader explicitly.

Other mirrors need the same treatment. MethodParams becomes ParamTypes, RefStaticMethod becomes StaticMethodRef, and MirrorClass.init and RefClass.init become MirrorLoader.init. Some comments still say "RefClass.init binds TYPE", and they probably need updating too. A test should check that MirrorLoader.init still returns the right class and populates mActivityCallbacks and mActivityToken, with the initializer order unchanged.